Toggling bar visibility from web pages acts on the wrong bar. Asking to show or hide the title-bar back button, bottom bar, status bar or navigation bar changes a different one instead. Each setter on WebPageHost should control the bar its name describes, so page authors get predictable chrome.

Each static setter in WebPageHost looks up the current WebPageActivity and forwards a visibility flag, but the forwarding is rotated. setTitleBarBackButtonVisible calls postNavigationBarVisible. setBottomBarVisible calls postStatusBarVisible. setStatusBarVisible calls postTitleBarBackButtonVisible. setNavigationBarVisible calls postTitleBarVisibleFlag. Nothing reaches postBottomBarVisible, so the bottom bar can't be toggled at all, and the navigation-bar request touches the title bar instead. The fix is to make each setter call the activity method with the matching name. Renaming the setters or the activity methods would ripple to callers and hide the intent. The null check on getActivity() stays as it is.

postBottomBarVisible probably needs to exist on WebPageActivity. postTitleBarVisibleFlag may now have no callers here, so I still need to check whether something else uses it. Tests should call each of the four setters with an activity present and assert that only the matching post method receives the flag, for both true and false.